The ad float views no longer compile against the current view interface and image-loading API. The interface these views implement now expects a `setContent` method instead of `bindData`. The image options builder now uses `setScaleType` where it used `setScaleMode`. VoteSchemeView and its sibling views need to follow the new names so the module builds again. Rendering and behaviour must stay the same.

VoteSchemeView implements AlignedFloatView and overrides `bindData(AdGroup)`. That method checks that the group has a first item whose ad info has sections. It then stores the data, loads the banner image from `getSourceTag()` and the circular logo from `getTargetTag()` through `ImageOptions.toBuilder(...).setScaleMode(0)`, and starts the enter animation. The interface method and the builder setter appear to have been renamed. The `@Override` no longer matches and `setScaleMode` no longer resolves, so I rename the override to `setContent` and the builder call to `setScaleType`. I pass the same 0 argument and keep `setCircleCrop(true)`. The alternative is a shim `bindData` that forwards to the new name, but that leaves two names for one entry point and does not fix the builder call. A straight rename is cleaner.

The sibling views need the same treatment: SingleRelativeSchemeView, VoteFloatView, LoopSchemeView (whose method is `bind`), FlipFramelayout and Electroniclayout. The builders in SingleRelativeSchemeView, FlipFramelayout and Electroniclayout also rename `setPlaceholder` to `setPlaceholderId`. The adapters follow too. BannerAdapter's `bindViewHolder` becomes `bindItem`, and its builder moves to `setScaleType` and `setRoundedCorners`/`setRoundedRadius`. Callers that still invoke `bindData` on these views probably need updating, and I should search for them. In this file the null-safety oddities stay as they are, such as `bannerView.setOnClickListener` running outside the null check. A test should confirm that `setContent` with a valid AdGroup still shows the view and loads both images, and that null or empty data is ignored.